Registering or unregistering a PipeAppender while a JsonStringTransferNode is going through the registered appenders can throw ConcurrentModificationException, or corrupt the shared static list when two threads change it at once. Registration and removal should be safe at any moment, and a node's pass over the appenders must not fail because of them. The order in which appenders run and the skipping of null entries should stay as they are.

PipeAppender keeps a static ArrayList named appender. Its register method adds this to the list and unRegister removes it, and neither holds any lock. The node's append logic loops straight over PipeAppender.appender with an enhanced for loop. So if another thread adds or removes an entry during that loop, the iterator can throw ConcurrentModificationException. Two concurrent register calls can also corrupt the ArrayList itself. The existing Javadoc says only register and unRegister lock, which the code does not do, so that comment is wrong as well and needs rewriting.

I plan to synchronize on the list object for add and remove. On the iteration side, I'll copy the list into a local ArrayList under the same lock and then loop over the copy outside the lock. That keeps the lock short and means appender callbacks never run while it is held, so a callback that registers or unregisters itself cannot deadlock or change the list being walked. I prefer this to holding the lock for the whole loop, and to switching to a CopyOnWriteArrayList, which would change the field's declared type. The tradeoff is that an appender added during a pass is not seen until the next pass. The copy keeps registration order, and null entries are still skipped. A test should register and unregister from another thread while nodes iterate and assert that no exception is thrown and that every registered appender runs in order.